The theme wrapper that our Compose screens call, MeerkatAppTheme, takes a mode argument that has no agreed name. This fragment passes ThemeVariant.Default from app.ui.style. Other screens pass designsystem.ThemeVariant.Standard, style.ThemeStyle.Main or theme.style.ThemeStyle.ThemeColor. The argument only chooses how the status bar is coloured, and these names hide that. The same idea ends up spelled several ways, and readers cannot tell what they are selecting. The "lost magic link" tips screen should use the one agreed status-bar-colour option, with the default colour, as the other account and magic-link screens do.

LinkWasLostFragment builds four ComposeView hosts in showViewState: the "all done" button and three TipItem tips. Each one is wrapped in MeerkatAppTheme(ThemeVariant.Default), imported from app.ui.style. The tips use host names that do not match their resource numbers. thirdCompose shows the second tip and fourthCompose the third, and an existing comment says so. I leave that mapping as it is.

Sibling screens are moving to a single statusbar.StatusBarColor type. AccountFragment, AboutActivity, FeedbackSubmittedFragment and SendLinkFragment pass StatusBarColor.DefaultColor. LinkWasSentFragment passes StatusBarColor.ThemeColor, where it used to pass ThemeStyle.ThemeColor. This screen used "Default", so the matching value is DefaultColor. I switch the import and all four call sites to it. I could keep a local alias for ThemeVariant, but that would leave two names for one idea, and the parameter type of MeerkatAppTheme now probably expects StatusBarColor anyway. I also leave the wrapper in each setContent block rather than hoisting one shared theme. Each ComposeView is its own composition root, so each needs its own wrapper.

Other files not visible here probably still import the old ThemeVariant or ThemeStyle types. A project-wide search is needed, and the old types can go once nothing uses them. For testing, I check that the screen renders as before and that the status bar keeps the default colour, not the theme colour that LinkWasSentFragment uses. A small UI or screenshot check is enough. It should cover all four hosts, the email text in the first tip, and the tip order.